Many Rx subscriptions across the app, including the item-count subscription that toggles the tips view in the base Rx recycler fragment, report errors through an unclear helper, com.google.a.a.a.a.a.a_2::b. Error handling should use a plain, understandable stack-trace print everywhere, so failures are readable and the code no longer depends on that odd helper.

In this fragment the subscription on size.asObservable().onBackpressureLatest() hides the tips view when the count is above zero and shows it otherwise. Its error callback is a method reference to com.google.a.a.a.a.a.a_2::b, and the comment above it names "a_2.b" as where errors go. What that helper does is unclear, so nobody reading the code can tell what happens on failure. The simplest clear replacement is Throwable::printStackTrace. It matches the Action1<Throwable> shape, so no lambda is needed. The comment should then say errors go to printStackTrace.

The same reference appears in many presenters and managers, such as ModifyNamePresenter, OrderDetailPresenter, LocationManager and PatientListPresenter, where it is cast to Action1<Throwable>. I will replace it the same way everywhere. ServiceEvaluatePresenter imports a_2, so that import has to go. After that, a project-wide search should find no remaining reference to a_2. Checking that the project compiles is the main thing to confirm, since the behaviour on success stays the same.